Web-service calls in the app are tagged with bare numeric request codes such as 154 and 155. Each activity repeats the same number in its request call and in its successResponse switch. Comments warn that these values "must stay equal," but nothing enforces it. A typo or a reused number quietly sends a reply to the wrong parser, or to no parser at all. The request codes should be defined once, with meaningful names, and used consistently at every call site and every response case.

In the service ticket screen, the RTI save calls wsClient.request with 154, and the status check uses 155. successResponse switches on those same literals to reach parseTicketSaveRTI and parseTicketStatus. The same numbers, plus 102, 110, 125, 146, 168 and 183, are scattered through other activities and WS helper classes. Matching them depends only on comments. ServiceTicketStatusActivity and ContinuesServiceTicketActivity reuse 155 and 154 for the same calls, which shows the numbers already act as shared identifiers. I will add named int constants in WSUtils, for example REQ_TICKET_SAVE_RTI and REQ_TICKET_STATUS, and reference them from both the request call and the case labels. They have to be compile-time constants (static final int) or the switch will not compile. Each constant must keep the exact existing value, because anything else that checks the raw number would break if the value changed. I am choosing static final ints over an enum because WSClient.request and the listener callbacks already take an int, so their signatures can stay as they are.

Every file that uses these literals needs the WSUtils import and the same swap, including DeviceSaveInfoWS and MyFirebaseMessagingService, which both use 102. The comments that mention "Code 154" and similar can stay for now. A test should assert each constant's numeric value and check that sending a request with a code routes the reply to the matching parser.